The history board adapter keeps the local path of its share image in a public static field named TEST_IMAGE. The name reads like leftover test scaffolding and does not say what the value is used for. The same adapter also allocates a throwaway ArrayList that is overwritten on the very next line. This is a readability cleanup across several adapters. The field should get a name that says it holds the share image path, the comments that mention it should match, and the pointless allocation should go. Behaviour must not change.

Today initImagePath runs on every bind. It sets TEST_IMAGE to a file under external storage when that is mounted and exists, and otherwise under the app's files directory, with FILE_NAME appended. It writes the icon_desk bitmap there only if no file exists yet. If anything fails, it deletes a partly written file and sets TEST_IMAGE back to null. showShare then passes that value to oks.setImagePath. The logic is fine; the name is not. "TEST_IMAGE" suggests sample data, but the field is the real image attached to every share from this list.

I will rename it to shareImagePath. That name says what the value is and where it goes, and camelCase matches the other non-constant fields. The field is mutable, so the all-caps constant style was misleading anyway. FILE_NAME really is a constant and keeps its name. The field stays public static, because changing its visibility is a different decision from naming. Since it is public, other classes may read HistoryBoardAdpater.TEST_IMAGE, so I need to search the project for references and update them along with this file. Two comments mention the old name, the one in onBindViewHolder and the Javadoc on showShare. Both must change so they don't point at a field that no longer exists.

In onBindViewHolder, gridViewList gets a new ArrayList and is then immediately assigned list.get(position).board_list. The first allocation does nothing, so I drop it. This does not guard against nulls. The existing comment already says board_list must not be null because size() is called on it, and that stays true. Listbranch in New_adapter_Com has the same pattern and gets the same fix.

The sibling adapters get similar renames in the same spirit. Opaque locals such as a1/a2/a3, a/b, t and poss get names that say what they hold. The stray "2" at the start of the callback comments goes too. None of this touches the arithmetic, the zero checks or the layout weights.

Nothing observable should differ, so a test only needs to pin that down. The path should still be set under external storage when it is available and the files directory otherwise. It should still be null after a failure. showShare should still hand that same value to setImagePath. The grid adapter should still receive the row's own board_list. A clean build after the rename shows no caller is left behind.